The callback methods onFinish, onProgress and runTask in ClearRenActionCallback each copy the callback's type field into a throwaway local before switching on it. This clutter makes the dispatch harder to read. The switches should read the field directly, with no change in behaviour.

Each of the three overrides starts by copying `this.type` into a local, named `i` in onFinish and runTask and `type` in onProgress. The local is used only as the switch subject. In onProgress the local also shadows the field of the same name, which is confusing to read. The copies add nothing: each method reads the field once, at the start, and the switch subject is evaluated once anyway. The `videoClearRenActivity` local stays because the case bodies use it repeatedly.

I am removing the copies and switching on `type` directly. That leaves the case bodies untouched, including the type 0 branches that launch coroutines on the activity's lifecycle scope. I am not reshaping the switches or merging branches, because this is a readability cleanup only. No test should change. Existing tests, if any cover these callbacks, should still see each type value route to the same branch.